The Glide module that sets up caching builds its bitmap pool through a throwaway local variable and imports the BitmapPool interface only for that variable. This is small clutter in config code people read often. Pass the pool straight to the builder instead, with no change in behaviour.

In CustomCachingGlideModule, the cache setup creates an LruBitmapPool sized to memoryCacheSize. It stores it in a local typed as BitmapPool (with an odd double space before the name) and then hands it to builder.setBitmapPool. The local is never used again. The comment explains that the pool gets the same size as the memory cache. The only reason the BitmapPool import exists is to type that local.

I'll construct the LruBitmapPool inline in the setBitmapPool call and keep the Chinese trailing comment on the new line. I could keep the variable and only tidy its spacing, but a single-use local adds nothing here. With the local gone, the BitmapPool import is unused, so it goes too. LruBitmapPool is still imported and used. The pool size and the disk and memory cache settings stay the same, so there is no behaviour to test beyond the module still compiling and Glide still getting a pool of memoryCacheSize.